The auth screens still call the old request helpers and member-info accessors. These calls no longer line up with the current helper signatures: `request` now takes lambdas, and `MemberInfo` exposes `getLab()`. Update the member-info observer on the auth page so it compiles and keeps working the same way. On each change it should fill the phone label and account and, when needed, query auth status.

In `MemberInfoObserver.onChanged`, the phone label is read straight from the `lab` property. When `real_type` isn't "0" and `needAuth()` is true, the observer hides `tabFrame` and hands `request` an `AuthQueryCoroutine()` object. The sibling code is moving to two things. Member-info access goes through `getLab()`. `request(scope, { … }, handler)` takes a suspend lambda, and `AuthInfoActivity` already uses it as `{ queryAuth() }`. So this observer should follow the same pattern. I'll read the label with `getLab()` and pass `{ queryAuth() }`, with `AuthInfoHandler(this)` staying as the result handler.

I'm not building a new query wrapper. The shared `queryAuth` function keeps both the auth and auth-info pages going through one path. The condition, the visibility change and `getAccount(true)` all stay as they are. I still need to check that `AuthInfoHandler` fits the handler parameter type `request` now expects. A test should check three things. A member with `real_type` "0" triggers no query. A member that needs auth hides `tabFrame` and triggers exactly one query. The label text matches `getLab()`.